HexinApplication still keeps the current UI page as the loose PageContext type from the unnamed package. The rest of the app now passes pages around as the framework's page-node class in com.evtanix.app.node. The stored page state should use that same page-node type, so callers stop mixing two page representations.

HexinApplication keeps a uiState field typed as PageContext, with getUiState and setUiState accessors. MiddlewareProxy's getLastPageNode and setLastPageNode probably read and write the page through these accessors. They are being retyped to EQPageNode from com.evtanix.app.node, along with other callers such as ExpandablePage, AppNetOperationManager and PageQueue. If HexinApplication stays on PageContext, that bridge no longer matches. I would then need casts or a conversion at every crossing, so the clean fix is to move the field, getter, setter and import to EQPageNode together.

A cast at the proxy boundary would hide the mismatch rather than fix it, so I'm not taking that route. The field still starts as null and the accessors still just store and return it, so behaviour does not change. I still need to check any remaining callers of getUiState/setUiState outside the files I'm editing. The app should compile, and a quick check should confirm that setLastPageNode followed by getLastPageNode returns the same EQPageNode instance.